The offline ticket log agent, which reports played seconds for downloaded paid audio, is still written against the old playback snapshot model, logger and audio-clip token type. The rest of the ticket logging code is moving to the newer player library and service types, so this agent no longer fits its base class and requester. I want it moved onto the same APIs as the other agents with no change in behaviour. Offline listening must keep being settled exactly as it is today: same token request, same time accumulation, same send and terminate points.

This agent does three things today. `getOfflineSpec` takes the `LogReportSpec` from `snapshot.getStatus().getTrack()` and accepts only an `AudioClipOfflineLogReportSpec`. `acquireToken` reads the track's `getRequestHeaders()`, resolves the audio id and keys, and calls `api.fetchAudioPlatformToken(..., "audioclip", "DOWNLOAD", platformKey, requestHeaders)`, which hands back an `AudioPlatformToken`. `onPlaybackUpdate` adds forward movement of `getPositionMs()` to `accumulatedTimeMs`, except on type 2, where it only moves the reference. It then branches on `getStatus().getState()` to decide whether to send, schedule or terminate.

Every one of those touchpoints is on an API that is going away. The snapshot now exposes `getPlayback()`, which holds the state and a `getSource()`. The source carries the log report spec and `getHeaders()`, and the position is read with `getPosition()`. The agent callback on `LogReportAgent` is now `report`, as the new online agent already uses it. `TicketLogAgent` and the `AudioClipRequester` interface now return `AudioClipAudioToken` from `fetchAudioPlatformToken`. Logging goes through `Logger2` instead of `PlaybackLogger`. If I keep the old names, the override no longer matches and the token type no longer matches the requester.

I'm keeping this a straight translation of the accessors and types, with no change to the logic. The rewritten online agent suggests another path. It collapses the accumulation into a single comparison and has `sendAccumulated` clamp to one standard send time, so I could restructure the offline agent the same way. I won't, because the offline flow has its own rules. It fetches a DOWNLOAD platform token lazily, returns 1 when `ticketSettleLogParams` is null after scheduling, and handles PAUSED and the terminal states in a separate switch. Reshaping that here would risk changing when settlement logs go out, and that is the one thing that must not move. I also won't add adapter methods that map the old snapshot shape onto the new one, since nothing else should depend on the old shape.

Some edge cases need care. The accumulation must still ignore backward jumps, and type 2 must still only reset `lastSnapshotTimeMs`. I'm assuming `getPosition()` is still in milliseconds, like `getPositionMs()` was. I need to confirm that, because a unit change would silently inflate or shrink the settled seconds. `getHeaders()` may be null, just as the old request headers could be, and the requester takes a nullable map, so that path is unchanged. `fetchAudioId` reads those headers the same way as before. The null-token branch that sets `terminated` stays as it is, and so does the existing debug message text.

Some other code has to move in step. Concrete subclasses of this agent probably override or call into it, and they need a look for any use of the old callback name or snapshot accessors. Whatever builds these agents and calls `onPlaybackUpdate` should now go through `report`. The base class changes (`SoriBroadcaster` for the disallow path, `Logger2` in `sendLog`) need to land with this, or the module won't build.

A test should feed a sequence of snapshots and pin the arithmetic. A position going from 10000 to 12500 adds 2500 ms. A backward jump adds nothing, and a type 2 update adds nothing but moves the reference. With an offline spec and state PLAYING, it should assert that the requester is asked for a token with usage "DOWNLOAD" and the source's headers. A null token should make the agent terminate and return 1. A non-offline spec should leave it idle. The PAUSED and terminal states should still trigger the same sends as before.